Screens disagree on whether the user has unlocked the app. Settings asks one question to decide on ads, while other screens ask differently named ones. An unlocked user may still get ads in Settings, or the reverse. Every screen should follow one unlock status.

Right now `initViews` in the settings fragment hides `ad1Layout` and `knobbyAdLayout` when `AppUtils.isAdFree()` is true. `onCreateView` calls `loadAds` only when that same call returns false. Other screens gate their features on different names: `isProUser` in the text-animation list, `isPremium` in the battery fragment, and an unclear `c()` in the slideshow fragment. Nothing forces these to agree, so Settings can show ads to someone every other screen treats as unlocked.

I'm putting one predicate, `isUnlocked()`, in the new `AppUtils` and pointing every caller at it. I could keep `isAdFree` as a thin alias, but that keeps several names for one idea and invites them to drift apart again. In this fragment, both the visibility check and the `loadAds` guard must switch together. The doc comment changes with them. The inline comment still says "ad-free", which describes the behaviour well enough. In other files, the battery, slideshow and text-animation screens move to the same call, and `showProDialog` becomes `showUnlockDialog`. A test should cover both states. When unlocked, both ad rows are GONE and `loadAds` is never called. When locked, both rows stay visible and `loadAds` runs.